On the service screen, one logged-in entry does nothing when tapped. The code comment says the phone billing entry and the online ticket entry both do nothing. Logged-out users are correctly sent to the loading/login screen, but logged-in users get no response. This entry should open its own screen so the feature can be reached. The online ticket entry stays as it is.

In `onClick` of `ServiceFragment`, every entry except settings first checks `App.getInstance().getUserBean()`. If it is null, the entry starts `LoadingActivity`. The branch just before the `settingButton` case only has that null path and no else, so a logged-in user's tap is silently ignored. The comment at the top of the method records this: it says online ticket and phone billing do nothing when logged in. The fix is to give that branch an else path that starts the ballot screen, `OpenBallot_Activity`. I then change the comment so that only online ticket is described as doing nothing.

I keep the existing login gate exactly as it is rather than moving this entry out of the check, so it behaves like its neighbours. The activity probably still needs to be created and registered in the manifest, or startActivity will fail. A test should check three things. A logged-out tap on this entry still opens `LoadingActivity`. A logged-in tap now opens `OpenBallot_Activity`. The online ticket entry still does nothing when logged in.